In the BatteryWidget drawing code, the paint that fills the battery level bar is held in a variable named just "l". The name says nothing about its purpose, and in many fonts it looks like the digit 1 or a capital I. That makes the method harder to read and review, especially where that paint is used for the charging progress animation, the low-battery blink and the final level line. The name should say what the paint is for, and drawing must not change at all.

In the method that draws the battery, one Paint, currently called "l", is created after the bolt rectangle is drawn. It takes the widget color and a stroke width of batteryHeight / 1.35f, and it takes the shader when ClockPreferences.isGradientColors() is on. The same object is used several times. Its alpha is set to 150 for the charging progress line, reset to 255, and dropped to 100 on even seconds when the low-battery blink applies. It then draws the final level line of length (endx - x) times chargingLevel / 100. The one-letter name is the only problem, and it gets worse because the object is mutated and reused across several blocks, so a reader has to keep checking which paint is which.

I want to rename it to levelPaint rather than split it into separate paints for the progress and level lines. Splitting would change how the alpha states interact and would be a behaviour change hidden inside a cleanup. A pure rename keeps every setColor, setStrokeWidth, setShader, setAlpha and drawLine call exactly as it is. Other local Paints, such as the one called text, can stay as they are for now.

Because the variable is local, nothing outside this method refers to it. I still need to catch every use inside the method, including the one in the progress loop and the one after the blink check, or it will not compile. No test result should change. A render comparison of the widget while charging, at low battery and with the gradient on should come out identical before and after.